The members-injector classes type their view-model factory parameter as `N_2.b_2` from `androidx.lifecycle`, and it is unclear what that is. That makes the injection code hard to read and to check against the fragments' fields. The parameter should be typed with the standard AndroidX lifecycle factory type in every injector, consistently.

Each `injectViewModelFactory` method, such as the one for `CRBCrossBorderTopEnterAmountFragment`, takes an `N_2.b_2` and assigns it straight to the fragment's view-model factory field. The name means nothing to a reader. Since the value goes into a field named `viewModelFactory`, it is almost certainly meant to be `ViewModelProvider.Factory`. I'm switching the import to `androidx.lifecycle.ViewModelProvider` and the parameter type to `ViewModelProvider.Factory`. A local alias or wrapper would only add more indirection. The method bodies stay the same.

The fix has to land across all the injectors at once. That covers the cross-border fragments, the auth fragments, the dialogs, and the one that writes `androidx.lifecycle.N_2.b_2` fully qualified instead of importing it. Otherwise calls into the generated components won't compile. I still need to confirm that each fragment's field, including `fragmentViewModelFactory` and `viewModelFactory20`, is declared as `ViewModelProvider.Factory`. A compile of the module is the real check. A simple test could inject a factory and confirm that the same instance ends up in the field.